The asset fetcher reaches Kotlin's null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.c. Its Okio and coroutine types also come in without explicit imports. This makes the null checks hard to read and hard to trace. The class should use the standard, readable names and resolve these types through normal imports, with the same runtime behaviour.

UriFetcher opens an asset by dropping the first path segment of the uri. It joins the remaining segments with '/', opens the result through the AssetManager, and wraps the stream in an Okio BufferedSource. Along the way it calls Intrinsics.f(pathSegments, "<this>") and Intrinsics.c(uri.getLastPathSegment()). These are the parameter and value null checks, but under names nobody can read. The same cleanup is going on elsewhere in the project, where calls such as nk2.c, nk2.f and Intrinsics.a become checkNotNull, checkNotNullParameter and areEqual. I'll bring this file in line by switching to checkNotNullParameter and checkNotNull and importing kotlin.jvm.internal.Intrinsics, okio.BufferedSource, okio.Okio, Continuation and EmptyList.

I'm only renaming; the semantics stay the same. A null last path segment still throws before ImageSources.s runs. I'm deliberately leaving the other short names, such as Okio.b, Okio.f, CollectionUtils.e0 and ImageUtils.b, for a later pass. Their meaning is less certain, and a guessed rename could change behaviour. I still need to check that the Okio and EmptyList imports don't clash with anything else in the package. A test should pin down that a uri with segments [x, images, a.png] opens "images/a.png" and still reports the MIME type from the extension.